The ticket create and edit form has no way to record an asset tag. Agents should be able to type part of a tag, pick a matching asset from the suggestions the server returns, and have that asset saved on the ticket's custom fields.

Today the ticket form builds six fields in the form container: requester, subject, status, priority, category and description. The create and edit tests in TicketCreateTest wait for exactly six children and then address fields by index. The seeded form will gain a seventh field, an asset tag lookup, placed last. Because it comes after description, the existing indices 0 to 5 keep their meaning and only the awaited count has to change, to 7 in both the create and edit tests. I also update the comment that lists the field order, so the next reader knows what sits at index 6.

The real coverage goes in TicketFormJobsTest. There I type "lap" into the lookup's token input and wait for the server to offer two choices. I pick the second one and check that its label is LAPTOP-0077. Then I submit and assert that the created ticket's asset_tag custom field is "502", the id and not the label. Server seeding and the form code that builds the lookup probably change elsewhere and still need a look.